SearchQuery implements a project-local query interface, so it cannot be handed to Room or AndroidX SQLite APIs that expect a standard raw query. It should satisfy the AndroidX SupportSQLiteQuery contract, so search can run through those APIs directly.

Right now SearchQuery implements sqlite.SqlQuery, and its bindTo takes an app.room.flow.QueryProgram and binds nothing. The Javadoc says the query text must carry any values itself. The class is tied to that local interface, so anything expecting androidx.sqlite.db.SupportSQLiteQuery will not accept it. The neighbouring NavControllerViewModel is moving to real AndroidX types in the same way, so I'm aligning this class with the library contract rather than adapting around the local interface.

I switch the implemented interface to SupportSQLiteQuery and change bindTo to take a SupportSQLiteProgram, keeping the body empty. That contract also needs getArgCount. Since nothing is bound, it returns 0, which matches the empty bindTo. If the two disagreed, the library could expect arguments that never arrive. Callers that pass a QueryProgram or use SqlQuery probably need a look. A test should confirm that getArgCount is 0 and that bindTo leaves the program untouched.